Across the activities, the field that holds the rows returned by the Parse query is called `month`, and the loop variables carry names like `manager` and `objname`. None of these say what the data actually is, which makes the query code confusing to read. Rename them so the names match what they hold, with no change in behaviour.

In cat_list_activity, the `month` field receives the result of `query.find()` on the worker thread. The code walks it with an Iterator and casts each element to a ParseObject named `manager`, then builds a `cat_item` from `cat_id`, `cat_name` and the URL of `cat_image`. Nothing about months or managers is involved. The same `month` field name appears in letest_list_sms, list_sms, viewpager_status_list and main_activity, so I'm renaming it everywhere to `rows` to keep the naming consistent. The loop variable becomes `categoryObject` here and `statusObject` in the files that read "status", which is the name viewpager_status_list already uses.

This is a pure rename. I'm not converting to typed generics or a for-each loop, because that would be a separate change. The existing comments need updating wherever they refer to `month`. The known edge case stays as it is: a row without `cat_image` still makes `getParseFile` return null, and the loop ends with an uncaught exception. No new test is needed. Compiling, plus a quick check that the category list still populates, is enough.